Other code in the same module, such as the update coroutine and its tests, needs to read some of UpdateInstaller's constructor dependencies: the cache directory, the notifier listener, the update check and the error handler. All of them are private today, so that code cannot read them without duplicating or rebuilding the wiring. They should be reachable within the module but stay hidden from outside it.

UpdateInstaller takes its cache directory, verifier, listener, check function, runner, event handler and error handler as private constructor properties. Only the class itself can use them. Code elsewhere in the module, such as the update coroutine and probably a test, has to rebuild these objects or thread them through separately to get at the same cacheDir, check, listener or errorHandler. The simplest fix is to change those four from private to internal. That gives module-level read access with no new accessor functions and no change to behaviour. Making them public would leak them past the module. The verifier, runner and eventHandler stay private because nothing outside the class seems to need them yet.

Nothing the class does changes. The callers that will read these properties still need checking. The related call site in the coroutine's catch block, which currently goes through UpdateInfo.parser.parse(), moves to UpdateInfo.parse(), so I should confirm that member exists. A test should read installer.check and installer.errorHandler from module code and assert they are the instances passed in.